The report history list can crash or look wrong when a stored report has an unusual date string or an empty network type. Dates shorter than the expected date-and-time layout should still be shown, and an empty network type should be treated as missing rather than processed.

Right now the fallback date handling in ReportHistoryAdapter assumes the string is long enough. It takes the first 10 characters as the date and everything from index 11 on as the time. Any non-empty date shorter than that throws from substring. That is likely for a bare date of 10 characters or fewer, or a truncated value. The crash comes while the list row is being bound. Separately, the network type check only rejects null. An empty string still goes into the capitalization step, which then probably works on a first letter that isn't there.

I'm guarding each substring by length instead of wrapping it in a try/catch. If the string has more than 10 characters, the date part is the first 10; otherwise it is the whole string. If it has more than 11, the time part is everything from index 11; otherwise it is empty. For the network type I switch to TextUtils.isEmpty, the same check the date branch already uses. Tests should cover a plain 10-character date (shown in full, with no time), a full timestamp (split as before), a very short string, and an empty network type (skipped without error).